The search result screen keeps the total number of matching records in a field named and commented as a "selected position," with accessors of the same name. Nothing is ever selected. The value is the server's record total, used to show the empty page and to stop paging. The misleading name makes the paging logic hard to follow, and it should say what it holds.

In SearchResultActivity, `selectedPosition` starts at -1, and it is reset to -1 along with `pageIndex` and the adapter when a search reloads. SearchResultHandler stores `response.get("total")` into it only while it is still -1. If the value is 0, it shows the empty view. Once the adapter count is at least that value, it sets offline so scrolling stops requesting pages. SearchResultScrollListener's `refresh` also resets it to -1. The comment in the handler already calls it the record total. The behaviour is correct; only the name and the "默认选择位置" comment lie.

I'll rename the field to `totalCount`, comment it as 记录总数, and rename the static getter and setter to match. I'm not adding a separate field, because that would duplicate state. The -1 sentinel ("not recorded yet") stays, so the first-response-only logic keeps working. The setter's parameter is still called `position`; renaming it too would be tidy. Every caller has to move with the accessors, in the handler and in the scroll listener. I should search for any other users before compiling. Since behaviour doesn't change, the tests to keep in place are these: a total of 0 shows the empty page, loading stops exactly when the loaded count reaches the total, and refresh resets the total to -1.